The two element-parsing loops in JsonParser use misleading local names. In the first one, the JSONArray is called `mirettes` and each entry pulled from it is called `elements`. In the second one, each entry is called `inspi`, even though it can also be a mirette, an ad, a "see more" marker or an image separator. Anyone reading or changing this code has to keep remapping names to meanings, and mistakes are easy to make. The array and the entries in both loops should get names that match what they hold. Parsing behaviour must not change at all.

Both loops in JsonParser walk a JSON array of typed entries, dispatch on each entry's "type" string, and build Mirette objects. The first loop reads `tempData.getJSONArray("elements")` into a variable called `mirettes`, then calls each object in it `elements`. So the array carries the name of the output type, and a single entry carries the plural name of the JSON key. The second loop already names its array `elements`, but calls each entry `inspi`. That entry can have the type "mirette", "inspi", "adMirette", "ad", "seeMore" or "imageSeparator", so "inspi" describes only one case out of several.

The cause is only naming, but it costs something real. In the first method, `elements.getJSONObject("element")` looks like an operation on an array when it is actually an operation on one object. In the second method, `mirettes` is the output collection being filled, so a reader could easily confuse it with the first method's input array of the same name. Readers then have to check types to follow the code.

I plan to name the array `elements` in both places, matching the JSON key, and to name each entry `item` in both loops. I considered calling the entry `entry` or `element`. I rejected `element` because each entry holds a nested "element" object, and the imageSeparator branch already declares `JSONObject element = ...getJSONObject("element")`. Reusing that name would shadow or clash with it. `item` is neutral, works for every type, and reads the same in both methods, which makes the two near-duplicate loops easier to compare.

Scope matters here. In the first method, the output goes into `slides`, so renaming the array to `elements` does not collide with anything in view. In the second method, `mirettes` is the output list and stays as it is; only `inspi` becomes `item`. Every reference inside each loop body has to switch over, including the nested `getJSONObject("element")` calls in the ad branches and the `has("element")` check in the imageSeparator branch. Any reference I miss would either fail to compile or, worse, point at the wrong variable. Since `elements` becomes the array name in the first method, a leftover object call like `elements.has("type")` would not compile against a JSONArray, so the compiler catches those. The string literals such as "mirette", "inspi", "adMirette", "ad", "seeMore" and "imageSeparator" stay exactly as they are. So do the try/catch blocks and the order of the branches.

I don't plan to merge the two loops, even though they are almost the same. They differ in small ways: the second loop accepts type "ad" and sets `setSquareAd`, and it handles imageSeparator. The first loop calls `slides.setAshowMore(true)` for seeMore. Merging them would change behaviour, which is outside a rename. Keeping the same entry name in both loops does make a later merge easier to review.

For tests, I want to pin down that the output does not change. Feed both methods a fixture array that mixes mirette, inspi, adMirette, ad, seeMore and imageSeparator entries, including an adMirette whose adUrl is the string "null" and one without openUrlOutside. Then check the resulting list's order, ids, ad URLs, the square-ad flag, the see-more flags and the separator picture URL against results recorded before the rename.